The callbacks that override the subscriber's onSuccess and onFail hooks name their parameters inconsistently. Some call the third onFail argument obj, and elsewhere the int is named tag or Tag. It is hard to tell what each argument carries, and the capitalised Tag breaks Java naming style. Every override in the presenters and in the activity that fetches TqEntity should use one clear, uniform set of names that says the int is a code and the object is payload data. Behaviour should not change at all.

Every anonymous subscriber in AsterDetailPresenter overrides onFail(String msg, int code, Object obj) and only forwards msg to getView().showFails. AsterPresenter does the same. TqActivity's subscriber has onSuccess(HttpResult<TqEntity> result, int tag) and onFail(String msg, int Tag, Object obj), and its onFail only calls showToast(msg). The presenters already call the int code. The outliers are obj, tag and the capitalised Tag, which reads like a type name. Because parameter names are not part of a Java method signature, renaming them in the overrides cannot break dispatch to BaseSubscriber. None of these bodies reads the renamed parameters, so nothing else in them has to change.

I rename the third onFail parameter to data in all seven AsterDetailPresenter callbacks and both AsterPresenter callbacks. In TqActivity I rename tag and Tag to code and obj to data. I considered renaming only the odd Tag, but then the sites would still disagree. I also considered changing the BaseSubscriber declaration, but its current parameter names need a look first, and the overrides can be aligned on their own. Other subclasses of BaseSubscriber in the project probably use the same old names and are worth checking for consistency. No test is needed beyond compiling. If anything is pinned down, it should be that failures still reach showFails or showToast with msg unchanged.